The fund tab screen currently opens on its second page by default and treats that second page as the fund page for analytics. The fund page now sits first in the tab order. It should open by default, and the A030001 event should fire when users land on it.

Right now, after initViewPager and initNavigatorView, FundTabFragment calls setCurrentViewPager(1), with a comment saying fund is the default tab. In onPageScrollStop the listener fires Dot.eventId("A030001") only when position == 1, and the comment there says the second tab is fund. Both assume the fund page is at index 1. With fund now first, the screen opens on the wrong page and the event is tied to the wrong one. I'll change the default to index 0 and the check to position == 0. I'll also update the Chinese comment and the English note above onPageScrollStop so they don't still say index 1 or "second".

I should look at initNavigatorView and the page list in initViewPager to make sure the navigator titles and the fragment order already put fund first. Otherwise the index change would point at the wrong page. One thing to check: the event is logged only when a scroll settles. Opening on page 0 with setCurrentViewPager probably doesn't count as a scroll stop, so the first view likely isn't logged, just as before. A test should confirm that the screen opens on the fund page, that settling on index 0 sends A030001, and that settling on any other index sends nothing.